On the event screen, the wishlist toggle sends the server the flag as it was before the tap. Adding an event therefore sends "false" and removing it sends "true". The request should carry the state the user just chose, and the screen should keep that state after leaving the app and coming back.

Right now, in the wishlist code of EventActivity, the GAAddToWishlistRequest is built from event.isMyWishlist() before anything changes it, and the comment says so. The local flag only flips in onRequestSuccess. The new comment's example of "true" meaning add shows that the server reads the value as the wanted state, so the request is inverted. The UI also depends on the round trip: until success arrives, the event still holds the old flag. One fix would be to keep the success flip and send the negated value. I would rather have the description row set the flag when the user taps it, send that value, and leave onRequestSuccess empty. That gives the flag a single owner, so the two places cannot flip it twice.

The row's tap handling has to change to match. The request is only sent when getLastBestLocation() is non-null, so when it is null the flag may change without any request going out. That path, and what onRequestFailure should do now that the flag is set before the call, still need a look. A test should toggle an unwishlisted event and check that the request carries "true". It should then send the app to the background and bring it back with the new Device.leaveAndReturn helper, and check that the row still shows the event as wishlisted.